RemoteControlConfig stores the negotiated HiSight protocol version in a field called "scale", read through getScale and setScale. It is really the version, parsed from his_version and sent after "hisight" in RTSP headers. The misleading name invites misuse in the version checks. Rename it throughout so the code says what the value means.

Today the config keeps a double named scale. RtspCtl fills it from the his_version header in processCapabilities. It is sent back in the OPTIONS Public line, in the Require header and in GET_PARAMETER and keep-alive requests. In HiSightSession, buildParams seeds it with AVALIABLE_VTP_SCALE. The MSG_STOP_VTP_DELAY handler, and the handler that resumes VTP with a local port, gate on getScale() >= AVALIABLE_VTP_SCALE. So the value is a protocol version everywhere, and "scale" suggests a display factor that does not exist. The reading of his_version, the values sent and the >= comparisons all stay the same; only the names change.

I rename the field and its accessors to version, setVersion and getVersion. I update every caller: the session, RtspCtl, RtspEncap, their comments, and RtspCtlTest, which sets 1.1 and asserts it comes back. I keep the AVALIABLE_VTP_SCALE constant name for now, so the session still compares getVersion() against it. Renaming the constant would touch more code and can be done separately. The tests should still pin down the parsed 1.1 and the "hisight" + version strings.